The DAO accessors on AppDatabase have names that do not match what they return. wordDao() hands back the pomodoro DAO, ysyxDao() the transaction repository, stageDao() the word/emoji metadata repo, noteDao() the ysyx stage/item repository, and transactionDao() the note repository. Every caller has to know this mapping, and the wrong DAO is easy to grab. Each accessor should be named for the data it serves: pomodoros, transactions, words, ysyx stages/items and notes. All callers and tests should use those names, with behaviour unchanged.

Right now AppDatabase declares five abstract accessors besides planDao(), and their names are shuffled against their return types. For example, CloudDao comes from wordDao() and NoteRepository comes from transactionDao(). AppDatabase_Impl follows the same scheme with a volatile field per accessor and double-checked lazy creation, so the fields carry the wrong names too. Call sites read oddly because of this. BackupExporter gets pomodoros through wordDao() and notes through transactionDao(). SimpleViewModelFactory passes noteDao() where PomodoroViewModel wants the ysyx repository. DaoTest's tests bind, for example, `YsyxRepository dao = db.noteDao()`.

I'll rename the accessors to match their types: pomodoroDao for CloudDao, transactionDao for TransactionRepository, wordDao for EmojiMetadataRepo, ysyxDao for YsyxRepository, and noteDao for NoteRepository. Renaming the methods is the right fix, not changing return types, because the types are what the callers actually use. The catch is that four of the new names (wordDao, ysyxDao, noteDao, transactionDao) already exist with different meanings. A partial rename would still compile in places and quietly return the wrong DAO, or fail on a type mismatch. So every caller has to move at the same time: AppDatabase, AppDatabase_Impl (fields and lazy getters), SimpleViewModelFactory, BackupExporter, DatabaseTest, DaoTest, and probably other callers that still need a grep. In the Impl, each getter must build its own type into its own field. TransactionRepository now has to go into the transactionDao field, which used to hold a NoteRepository.

For tests, each DaoTest case should take its DAO through the matching accessor: pomodoros through pomodoroDao, stages/items through ysyxDao, notes through noteDao, transactions through transactionDao, and words through wordDao. The existing assertions are unchanged and still pin the behaviour. DatabaseTest's pomodoro reads move to pomodoroDao.